In the related-movies callback, the list of related movies is held in a local variable named `relateds`. That name is not an English word and reads oddly. It should be renamed to `related` so the code reads naturally. Behaviour must stay exactly the same.

In `onResponse`, when the reply is successful and the body is non-empty, the code builds an `ArrayList<Movie>` called `relateds`. It loops over the body and adds every movie whose `id` differs from `activity.poster.id`. It then passes that list to a new `FeedAdapter` and attaches the adapter to `activity.relatedRecyclerView` with a fresh horizontal `LinearLayoutManager`. The only issue is the local name `relateds`, which is awkward English. I'm renaming it to `related`, which reads fine for a collection.

The variable is local to this method, so the rename touches only its declaration, the `add` call inside the loop, and the `FeedAdapter` constructor argument. No field on `activity` changes name. The filtering logic stays untouched, including the case the comment describes where every entry matches the shown movie and the row appears empty. Since behaviour is unchanged, no new test is needed beyond the code still compiling and existing behaviour holding.